The JSON adapter for hierarchical items (categories and locations) is written against reader and writer types with unclear names and cryptic one- or two-letter methods, not the standard Gson streaming classes that a Gson TypeAdapter works with. Nobody can tell what the serialization does or check it against the JSON format, and subclasses must implement their read and write hooks against those same opaque types. The adapter and its subclass hooks should use Gson's ordinary streaming reader and writer. The JSON read and written must stay exactly the same.

The adapter inside HierarchicalItem reads and writes the tree through types named a_2 and b_2, with methods such as e0, X, K, M, b0, R on the reader side and y, e, f, n0, d0, A on the writer side. The control flow still shows what each call must mean. e0 is compared against JsonToken values, so it is the peek. X follows a NULL peek, so it consumes a null. R yields the key, so it reads a name. a/h and c/i bracket arrays and objects. On the writer side, y precedes every value, so it writes a name, and A stands where a null is written. The logic is sound, but the names hide it. Anyone writing a new subclass hook has to guess which letter does what.

The fix is to type everything against Gson's JsonReader and JsonWriter and call their named methods: peek, nextNull, nextDouble, nextInt, nextString, nextName, hasNext, beginArray/endArray and beginObject/endObject, plus name, value, nullValue and the begin/end pairs on the writer. I choose a straight one-to-one replacement rather than a thin wrapper that keeps the old signatures. A wrapper would keep two vocabularies alive. Since the class overrides TypeAdapter's read and write, the Gson types are what those overrides should take anyway.

Behaviour has to stay identical, so I keep each helper's shape. readDouble and readInt still turn a JSON null into 0. readList still returns an empty list for null and otherwise loops while hasNext. readString still returns null for null. writeStringValue still writes nullValue for a null string. The top-level read still returns null on a null token. It loops until END_OBJECT, and for CHILDREN it reads children until END_ARRAY and sets each child's mParentItem, because write never emits parent links. Key order in write stays ID, then the remaining base fields, then CHILDREN, then whatever writeAdditional emits. One thing to watch is that writeIntValue now calls value with an int, which widens to JsonWriter's long overload. The written number should be the same, but I want that confirmed.

The abstract hooks readAdditional and writeAdditional change their parameter types. So every implementer has to move in the same step or the build breaks. That covers the Kotlin HierarchicalItem counterpart and the Category and Location adapters. Those also carry an annotation of unclear type that is really Gson's JsonAdapter, and I switch it too. Category reads its flags and maxLocationLevel directly off the reader. Its calls need the same translation, and it keeps writing both fields every time. Any other subclass or direct caller of these helpers still needs a look before I call this done.

There are edge cases I am not changing. writeArrayValue still throws on a null list, as its comment says. A null child entry still breaks the Java read, because it dereferences the child without a check. The Kotlin read skips null children instead. Those differences stay as they are. This work only swaps the I/O types.

A test should round-trip a small tree of categories and of locations through Gson and compare the JSON text with what the current code produces. It should use the same key order and include a null string field, a null list field and nested children. After reading, the test should assert that every child's parent points at the enclosing item. It should also cover a subclass key handled by readAdditional followed by a base key, to prove the reader stays aligned. It should check that a top-level JSON null reads back as null.